The view model that backs the main screen carries misleading names. Its class and its exposed state flow read like an account service with a generic home state, which hides what they really hold. Rename them across the codebase so the names match their real role and callers stay consistent.

Today PageLoader holds its owner as an AccountService. In load() it reads owner.state, and updateState takes a MutableStateFlow<HomeState>. The class actually behaves as the settings view model, and the state it exposes is the portal UI state. Other callers already treat that flow's value as PortalUiState, so the old names mislead. I am renaming the owner type to SettingsViewModel and the flow property to uiState. updateState then takes a MutableStateFlow<PortalUiState> and still only clears isPageLoading. The loader's logic stays as it is, with the same fetchPlaylist call and the same PageCallback arguments.

A pure rename has to land everywhere at once or the build breaks. MainActivity, PageRefresher, CoroutineTasks, ActionLambda and StalkerActionRef all switch to the new class and property names. Their method renames, such as updateGuide and loadTileChannel, need to match too. No behaviour should change, so the existing tests that cover page loading and clearing the loading flag should pass untouched. The main check is that everything still compiles.